The persisted-flag mapper still builds an older flag model. It produces a flag with `name`, `author` and `source`, and it wraps JSON values in a cached-value type. The database layer and the flag readers now work with `FeatureFlagVariation`, which carries `key`, `target`, `value`, evaluation details and prerequisites. Because the two models disagree, rows read from the database can't feed the readers directly, and the debug fields never reach a read result. The mapper should produce `FeatureFlagVariation` directly, keep a row's evaluation details and prerequisites, and give nothing for a row it can't interpret.

Today `PersistedFlagMapper` turns a persisted target, value type, value and metadata into a `FeatureFlag?`. It sets `name`, `variationTarget`, `targetValue`, `flagValue`, `author` and `source`. A `FlatJson` row goes through `jsonFlagParser.a(...)`, where the parser's type has an unclear one-letter name, and the result is wrapped in `CachedFlagValue`. A `NoValue` row without a missing-value reason reports through `Errors.failWith` with the message in pieces and returns null. Every `when` over the persisted enums ends in an `else` that calls `Unreachable.noMatchingBranch()` and returns null.

The need comes from the consumers. `SqlFeatureFlagsPersistence` observes `FeatureFlagVariation` rows and hands each device-only row to `ToFlagEntryFunction`, which is a ten-argument function returning `FeatureFlagVariation?`. The read-result code carries `evaluationDetails` and `prerequisites` for debugging. The last two metadata columns belong in those slots, not in `author` and `source`. So I rename those parameters and make the mapper return `FeatureFlagVariation?` with `key`, `target`, `value`, `evaluationDetails` and `prerequisites`. JSON values become `JsonValue`, and missing values use `FlagValue.MissingValue`, imported under the `MissingFlagValue` alias so the branch reads the same.

I could add an adapter that converts the old `FeatureFlag` into a variation after mapping. That would keep two models alive and copy fields for no gain, so I change the mapper's output directly. I keep the nullable return because some rows really can't be read. The persistence flow then drops those nulls with `mapNotNull`, so one bad row doesn't break the whole emitted list. The parser field gets its proper type, `JsonFlagsParser`, and its `parse` call. It also stops being private.

The `else` branches on `PersistedMissingValueReason`, `PersistedFlagValueType` and `PersistedFlagTarget` can go. Those `when`s cover every case, so the compiler enforces exhaustiveness, and a new enum constant becomes a compile error instead of a silent null at runtime. The `else` in the target-value `when` stays, because that `when` is over `FeatureFlagVariationTarget`. It calls `Unreachable.noWhenBranchMatched()`, which I expect returns `Nothing`, so the trailing `return null` is dead and goes. The missing-reason failure becomes a single interpolated message through `StateChecks.fail`, still followed by `return null`.

Some behaviour stays put. A `String` row with a null value still throws through `Objects.requireNonNull`; I only pin its type argument to `String`. Non-numeric text in an `Int` or `Float` row still throws `NumberFormatException`, as the comment says, rather than yielding null. The expiry computation and the boolean parsing are unchanged. Only a `NoValue` row without a reason, or an unmapped target, produces null.

The callers change with this. `ToFlagEntryFunction` now returns a nullable variation by calling `mapper.toFlagEntry`. `SqlFeatureFlagsPersistence` takes the queries, the mapper and the dispatchers directly and filters out nulls. Tests should check several things. Each value type maps to the right value with its expiry. `FlatJson` goes through the parser into `JsonValue`. The two metadata arguments land in `evaluationDetails` and `prerequisites`. Each persisted missing reason maps to its `MissingValueReason`. A `NoValue` row without a reason yields null, and an observed list that contains such a row still emits the other rows.